Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a view and letting the main looper run, tapping a RecyclerView row with a real touch, selecting a bottom-navigation item, getting the fragment the main screen shows, and tapping a curtain-menu group by name. The copies have already drifted apart. One row-tap scrolls first and the other does not, and their idle times differ. I want one shared, consistent set of these helpers in the common test runner class, so the tests behave alike and new tests don't copy the code again.

Today the shared test utility class offers starting the main activity, idling, waiting, and reading texts, and each test class builds its own interaction helpers on top. ShellTest has private tapBottom, shown, tap and tapCurtain. HomeNewsTest has shown, tapBottom, tap and a tapRow. MediaTest has another tapRow. Several of these private methods read the activity from a field, which is why they could not be shared as written. The two tapRow versions really differ. HomeNewsTest's version finds the row without scrolling and idles 200 afterward. MediaTest's version calls scrollToPosition and idles 200 before finding the row, then idles 200 after the touch.

I'll move them into the runner as static methods, with those that need the activity taking it, a DrawerMenuActivity, as a parameter, instead of relying on a test-class field. A base test class holding `main` would also work, but the tests already call the runner statically, and plain statics keep each test free to set up as it likes. For tapRow I'll keep MediaTest's scroll-first form. Without the scroll, findViewByPosition returns null for a row that is off-screen. Scrolling costs nothing when the row is already visible. I'll make the idle after the touch 300 to match tap and tapBottom. That lengthens the wait after the touch for both callers, which should only make things steadier. tap keeps the idle after performClick, because ButterKnife's click debounce re-enables clicks on the main looper. tapCurtain still throws an AssertionError when the name is missing, so a misspelt menu name fails loudly and does not silently pass.

The runner needs new imports: SystemClock, MotionEvent, ExpandableListView, Fragment, RecyclerView, ConfigData and BottomNavigationView. Callers change from shown() to AppRunner.shown(main), and likewise for the other helpers. Imports that go unused in those tests get dropped, such as BottomNavigationView, Fragment, assertFalse, SystemClock and MotionEvent. Other test files may carry copies too and still need a look.

This is pure refactoring, so the existing tests are the check. ShellTest's bottom-menu walk, HomeNewsTest's strip and no-network flow, and MediaTest's album tap should all pass unchanged. MediaTest's album tap in particular confirms that the unified tapRow still opens the right row.